After an Alipay payment finishes, the result activity does nothing: its startup logic never runs, so users don't get the follow-up they expect. The activity should run its setup every time it is created, so that payment results are handled.

AlipayResultActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). The framework only calls that variant when an activity is declared with persistableMode set to persist across reboots. In the normal case it calls the one-argument onCreate(Bundle?). So the "onCreate" log and everything after it in this override probably never run, and the screen just sits there. The fix is to override onCreate(savedInstanceState: Bundle?) and call the matching super. Then PersistableBundle is no longer used and its import goes away.

I could instead set persistableMode in the manifest so the current override would fire. That would change how the activity is saved and restored for no reason, so moving to the standard override is the better choice. I still need to check that KtBaseActivity doesn't mark the one-argument onCreate as final and doesn't depend on the two-argument path. A test should launch the activity and confirm the onCreate body runs and that the post-payment navigation happens.